Several files declare their own top-level `logger` value, and some are public or module-wide. The AppInitialisationManager file exposes one to every importing caller, so code elsewhere can pick up the wrong tagged logger or clash with another file's `logger`. Each class should log under its own tag, with no logger leaking out of its file. Logcat output during start-up must keep working.

Right now the AppInitialisationManager file declares a public top-level `logger` tagged "AppInitialisationManager". Its doc comment even says it serves every importing caller. Other files do the same: a public one in the home view model file, and an internal module-wide one next to PushMessageAnalyticsInteractor. Same-named top-level declarations like these can collide within a package. They can also let a caller quietly log under another class's tag. I'll move this logger into a private companion object of AppInitialisationManager, keeping the same tag and `TTLLogger.defaultConfig`. A file-private top-level val would also work, but the companion ties the logger to the class, matching the pattern in SignInBannerPresenter and LocaleWorkaroundHelper.

Anything that imported this public `logger` from outside will stop compiling, so those callers probably need their own logger. I still need to search for them. While I'm in the logcat setup, `AndroidLogOutput` takes an `IBuildConfig`, and I'll pass `appConfigurator.buildConfig` as a property rather than calling `buildConfig()`. I need to check that matches the configurator's type. The AndroidLogOutput test covers the build gate: debug builds write at the mapped priority, and release builds write nothing.